Tapping a message notification while the app is already open does nothing visible. The tap reaches the running activity as a new intent, but the app stays on whatever screen was showing. On launch the same notification opens its chat. The tap should open that conversation whenever the app is running too, so users land in the chat the notification is about.

Today the test for the message push only checks the notification itself. It is posted, its tap intent targets MainActivity with the OPEN_CHAT action, and it carries a hard-coded conversationId of 7 and the chatName "Ravi". Nothing follows the tap into the app. The activity is singleTop, so when it is already running a tap is delivered through onNewIntent instead of a fresh launch. The launch-time path that opens a chat never sees it, and MainContent has no reaction to a new intent.

In MainContent I'll register an on-new-intent listener in a DisposableEffect that records an OPEN_CHAT intent in state. The comment notes that onNewIntent stores the id and name after the listeners have run. So the effect that reacts should read activity.conversationId and chatName only later, after waiting via snapshotFlow until the current route is home, a chat, or a group. It navigates only when the id is non-null and the name is not blank, then clears the state. That matches how launch behaves and avoids navigating over sign-in.

The test needs a real conversation now. Ravi sends Asha a message through the API, and the push uses the returned conversationId. The test then feeds the tap intent into the controller with newIntent, settles, and asserts that the screen shows "See you at 6" and the "Message..." input.